When someone connects to a server from a subscription that ships its own routing profile, the config handed to Xray has to use that subscription's routing over the geo files the app actually has. Any geosite or geoip code missing from those files must be left out, with a warning in the event log, because Xray refuses a config that names unknown codes. The home screen stats for the session should also show the active server's ping. Neither behaviour is checked from connect through to what Xray runs or what the screen shows, so either could break unnoticed.

This test class already covers the ping repository on its own. It calls `a1_2.d` on a repository and checks that a bad host such as "[no-such-server" gives equal `PingFailure` results over TCP and UDP. It also has a `geoFile` helper that writes a small geo data file containing given codes. What it does not cover is the whole path. Nothing starts `MifVpnService` with a subscription's routing attached and then checks the config that reaches Xray and the log the user sees. Nothing checks that the session's stats carry a real ping. The builder-level test of subscription templates in `XrayConfigBuilderTest` shows the builder can drop missing geo entries. It cannot show that the service passes the subscription's routing and the app's real geo directory to the builder.

For the connect test I run the real service under Robolectric, with `MifApplication` as the application and `Start.ShadowVpnBuilder` as the shadow. `ShadowVpnService.setPrepareResult(null)` stands in for VPN permission already granted. I write geosite.dat holding only GOOGLE and geoip.dat holding only RU into `app.notifier.getGeoDir()`. I then put one subscription into the repository, parsed by `SubscriptionParser.parseSubscription` with a "routing" header. The header lists geosite:google, geosite:netflix and geoip:ru. Netflix is the code the data lacks.

I start the service with ACTION_START and the URI. I then idle the main looper and sleep 50 ms per round, for up to 200 rounds, until `connectionState` is Connected. The test has three assertions. The event log must contain the exact message "профиль Happ: «geosite:netflix» нет в базе гео-данных — убрано". The first archive from `XrayConfigArchive.listArchives` must contain geosite:google and must not contain geosite:netflix. The state must actually reach Connected, so a timeout fails clearly instead of passing quietly. Reading the archive shows what Xray was really given, not what the builder might produce in isolation.

`connectionState` is static on `MifVpnService`, so a connected state left behind would leak into other tests. For that reason the finally block sends ACTION_STOP through the same controller and waits, with the same bounded loop, for Disconnected. I considered running the service's coroutines on a test dispatcher by swapping its `scope` through reflection, as `ConnectionMonitorTest` does. That approach suits the monitor's long waits. Here, though, the connect is short, and real time with a bounded poll keeps the test closer to how the app runs.

For the ping test I open a loopback `ServerSocket` on port 0 with backlog 5 and build a vless URI pointing at its port. I store it as the only subscription, with no headers, and create a `SessionViewModel`. I poll `session.stats` the same way until it holds a `ConnectionStats` whose `pingMs` is not null. The assertion is that `pingMs` is at least 1, which shows a measured value rather than a placeholder. Afterwards I cancel `session.connectionStats.job`, if there is one, so the monitor stops probing after the test. The job's runtime type is `q5.l1_2` and cancelling is `b(null)`. Those names are unclear, but the cast is needed to reach the cancel call.

The new imports cover what these tests touch: Intent, Looper, File, `FilesKt`, `Charsets`, the service and application classes, `ServiceController`, `ShadowVpnService`, `shadowOf`, the log entry, the archive, `ConnectionStats`, `ConnectionState` and `SessionViewModel`. Whether the service already passes subscription routing and geo data to the builder as these tests expect still needs a look in the service and builder code. If it does not, that path has to change along with the tests.